When the user taps Finish on the setup-complete screen, the profile entered during setup should be persisted through the same service the rest of the app reads it from, not re-saved through the general settings store. Setup must still end marked as completed and open the main screen, so the first run starts with the user's profile in place.

The finish handler creates a UserSettings, initialises it, then calls save on loadProfile() and on loadPreferences(), sets setup completed, releases the settings and starts MainActivity. Preferences are written to the store as each one is set, so reloading them and saving them again does nothing useful. The profile, though, is probably meant to live with CurrentWorkoutService, so saving it back into UserSettings likely leaves the place the app reads from out of date. Rather than keep both round trips, I will drop them and have a CurrentWorkoutService built on the application context call saveWorkout(getCurrentWorkout()). UserSettings stays only for setSetupCompleted(true) and release(), in the same order as now, and the comment will be updated to say why preferences are no longer re-saved.

I still need to check whether getCurrentWorkout() can return null or an empty object on a fresh install, and how saveWorkout handles that. A test should tap Finish and check three things: the profile read back through CurrentWorkoutService matches what was entered, the setup-completed flag is true, and MainActivity is launched.